The exchange-room store screen no longer builds: it still sets the adapter's "similar/same" display flag under an outdated property name, and it attaches the shared view pool through a property-style assignment the compiler rejects. Both product pages should configure their adapters and share recycled item views again.

Right now the activity builds two ProductAdapter instances, one per page, and for each sets the similar-same flag and proItemType 21. Both pages use ProductAdapter, so each page's itemRv gets the same RecycledViewPool, letting item views be reused across pages. The adapter now exposes the flag as a Boolean in "is" form, probably changed in another file, so the old similarSame name no longer resolves. The pool assignment through the synthetic recycledViewPool property probably fails because RecyclerView's getter and setter no longer line up in nullability, so Kotlin will not pair them into a writable property.

The fix is to use the adapter's current isSimilarSame name in both apply blocks and call setRecycledViewPool(pool) directly. I am not wrapping the flag or adding a helper, because plain renaming keeps the behaviour the same. I still need to look for other callers of the old flag name elsewhere in the project. A test should check that both adapters carry the flag and proItemType 21, and that both pages' RecyclerViews share a single pool instance.